The comments on the blood-bar HUD overlays give the wrong number of filled slots. The overlay that shows when Bloodlevel4Procedure is true says it fills five of the ten slots, ending at +135. The full-texture draws in that class actually cover six positions, ending at +144. Sibling overlays have the same off-by-one. Since the class names already don't match the procedure numbers, these comments are how readers tell the levels apart. They should state the real slot count and offset range, with no change to what renders.

In Bloodfilllvl5Overlay, when Bloodlevel4Procedure.execute(entity) is true, the class draws ten empty slots 9 px apart from +99 to +180. It then binds full_blood_bar.png and paints full slots over the leftmost positions using the same x offsets. The class doc, the comment above the draws, and the note before the full texture all say five slots, ending at +135. Counting the full-texture draws, they should run to +144, which is six positions (+99, +108, +117, +126, +135, +144). I'll recount the calls once more before editing. The comments are simply wrong; the rendering is not.

I am correcting the comments rather than cutting a draw call to match them. The rendered bar is what players see, and each procedure is meant to map to one fill level in a stepped sequence. Changing the drawing would shift this level's meaning and could collide with a neighbouring overlay's bar.

The same off-by-one is in the siblings, so I'll fix them together. Bloodfilllvl4Overlay's comments say four slots ending at +126 and should say five ending at +135. Bloodfilllvl6Overlay already says its last full slot is at +153 but calls that the sixth position; it is the seventh. With all three fixed, the counts step cleanly from one level to the next.

This is comment-only, so there is no behaviour to test. A quick in-game look at each level's HUD bar is still a useful check that the stated counts match what appears.